The MediaFragment tests do not exercise the screen as a user reaches it. They host the fragment in a bare AppCompatActivity and rebuild its dependencies by hand, through a test subclass that sets presenters and a hand-made view-model factory. That duplicates the app's wiring, so a wrong injection or broken navigation to the media tab would go unnoticed. The tests should start the app from its launcher intent, open the media tab from the bottom navigation, and check the same behaviour (list order, refresh on resume, ads after delete) against the real objects the app wires up.

Right now MediaFragmentTest builds an AppCompatActivity and adds an InjectedMediaFragment to android.R.id.content with commitNow. That subclass sets injected = true and fills in messagePresenter, pickMediaFabMenuPresenter, mediaSelectionModeMenuPresenter, emptyMediaListPresenter and mediaNativeAdPresenter itself, building AdEligibility with four nulls. It also overrides getDefaultViewModelProviderFactory so a MediaViewModel gets a MediaRepository assembled in setUp from MediaSortPreference, ScopedMediaFolders and ScopedMediaStoreAccess, shared through a static field. Everything is a copy of what the app's component does, so the test checks the copy, not the app.

The fix is to reach the fragment the way a user does. I take the launch intent for the package from the package manager, build MainActivity with Robolectric using that intent, call setup(), find the BottomNavigationView by R.id.bottom_navigation, and click the item with R.id.mediaFragment. After idling the main looper I walk the fragments: the main activity's fragment manager gives the fragment at R.id.main_fragment, its child manager gives the one at R.id.nav_host_fragment, and that nav host's child manager has the MediaFragment as primary navigation fragment. I put this in an openMediaTab helper and store the ActivityController in a field, because the first test still calls controller.pause().resume() to check that a new entry appears at the top, and it needs the activity.

The repository the tests use should be the same object the fragment's view model sees. I cast the application to ScarApp and take it from app.generatedComponent(). The provision method is named provideFloatingButtonScreen, which is an unclear name for something that returns a MediaRepository. I should check in the component that it gives back the repository the view model really uses, or at least one over the same store, so that store() writes land where the fragment looks. MediaProvider.register(app) stays in setUp before that.

An alternative would be keeping the subclass and pulling the presenters from the component, but the fragment would still sit outside MainActivity and the navigation graph, and a wrong nav id or tab wiring would stay hidden. Driving the launcher intent does not check that the manifest's launcher entry resolves to MainActivity, since the helper builds MainActivity by its class. The cost is that MainActivity's own startup (other tabs, maybe ads or permission prompts) now runs in every test. If the tab click needs a real layout pass in Robolectric, the helper will fail fast with a null or a cast error, which is the right signal. Fragment as an import replaces the view-model and annotation imports, and ArrayList, Application and the lib.* imports go away.

The fragment casts also need care. findFragmentById can give null if the hierarchy differs, and getPrimaryNavigationFragment is only set once navigation has finished, hence the looper idle after the click. The existing await helper still covers the asynchronous list loads after that.

The tests should keep pinning the same behaviour. They check that four stored items show newest first (image3, video, image2, image1) with four children in R.id.media_list. They check that a fifth item shows after pause and resume. They also check that the loaded native ad appears in its container row and in the dialog after a delete, now through the real mediaNativeAdPresenter. I reword the comment to say the new entry shows when the screen shows again, since resume now goes through MainActivity.